The client builds its server URLs from a full host address copied into many classes, and one screen even points at a different host. Moving the app to another server means editing every copy. The server root should be defined once and shared by every request and image load.

Right now loadHeaderImage in TakePhotoSubListActivity builds the header image URL by putting a literal server prefix in front of cameraTheme.getThemePhoto(). The same prefix is repeated in the adapters, fragments and activities that fetch images or call .qc endpoints. HotelListActivity uses a different host from the rest, which is probably a leftover and shows how easily these copies drift apart. ClientUtil is already imported in several of these classes for getSystemId(), so it is the natural home for a shared BASE_PATH. The cleaner choice is to keep BASE_PATH without a trailing slash and add "/" at each call site, rather than bake the slash into the constant.

This activity needs the ClientUtil import. The placeholder drawable, the width and the caching flags stay as they are. I still need to check that the constant holds the same server root the hard-coded prefix used, without the trailing slash. A test should confirm the built URL is exactly BASE_PATH, then one slash, then the theme photo path, with no doubled slash.